The logs screen has nothing behind its debug-mode switch, and nothing lets it follow the saved logs filter as that preference changes. Users want the switch to show the stored debug-mode state, to save a change when they flip it, and to update if the setting changes elsewhere. That way the logs panel always matches the preferences and survives restarts.

Right now SettingsRepository only reads a few values out of the default shared preferences: the VPN settings, parsed through the int helper, plus the EXCLUDED_IPS and EXCLUDED_APPS keys. Nothing in it is observable, and nothing writes a debug flag. LogsViewModel already turns flows into LiveData with asLiveData, so what fits best is a Flow of the settings the logs screen cares about. I'll add a small Settings holder with the logs filter string and the debug-mode boolean. settingsFlow is a callbackFlow: it emits the current values first, then registers an OnSharedPreferenceChangeListener that re-emits on every change. awaitClose unregisters the listener when the collector goes away, so the listener doesn't leak past the view model's LiveData lifetime. A one-shot read would not update the switch, and exposing the prefs directly would spread key names around.

Any preference change triggers an emission, not only the two keys I care about. The view model maps to debugMode, so extra emissions are harmless. setDebugMode writes with apply(), and the listener picks that up. The new keys go in the companion next to the existing ones, and the preference XML and layout probably need a look so they use the same names. A test should check that flipping the switch persists debugMode and that the flow emits the initial value before any change happens.